P2P form building and limit checks misbehave in two ways. The form's amount can carry floating-point noise instead of the exact value the user entered. The daily-limit check reports "exceeded" when the amount is under the limit and not when it is over. Both should be correct so transfers carry exact amounts and limits are enforced properly.

In createMultipleContactsP2PForm the amount goes into the form through the BigDecimal constructor. The amount is probably a Double, so that constructor keeps its full binary expansion, and a value like 0.1 becomes a long, inexact decimal. BigDecimal.valueOf goes through the number's canonical string form, so the amount matches what the user typed. I prefer that to building from a string by hand or rounding to some scale, because it is the standard conversion and adds no guess about precision.

isDailyAmountExceeded returns amount < dailyLimit, which is the inverse of its name. I am changing it to amount > dailyLimit. An amount exactly equal to the limit then counts as not exceeded, which fits the usual reading of "exceeded". Callers still need a look in case any of them compensated for the inverted result. Tests should check amounts below, equal to and above the limit. They should also check that a decimal amount such as 0.1 reaches the form as exactly 0.1.